Each test base class keeps its own copy of the code that answers the app's start questionnaire, and the copies have drifted. The sign-in tests ask for questions with a language parameter and answer "YES", others answer "yes", and one uses hard-coded question ids. All suites should answer the questionnaire the same way the app's questions screen does.

SignTestCase has its own static answerQuestions. It reads the account's authToken, fetches "questions?lang=en", builds one answer per question id with action "YES", and posts them to "answers". The family, expense, menu, calendar and parents bases each do much the same thing with small differences. The shared base is getting a single protected answerQuestions that fetches "questions" and answers "yes", described as what QuestionsActivity posts. I'm keeping that version over the uppercase, language-specific one here, because it probably matches what the app sends. So I'm deleting SignTestCase's copy and letting its subclasses call the inherited method. It has the same name and signature, so callers don't change.

What changes for the sign tests is the dropped lang=en and the lowercase action. I still need to check that the stub server treats those answers as a completed questionnaire, so that sign flows still get past the questions screen to home. With the helper gone, JsonElement, ArrayList and List are unused here and go. HashMap and Map stay for register and the other helpers. The existing sign-in tests that reach the home screen after answering are the check that the shared helper satisfies the questionnaire gate.